The local video player only lets go of its media player when the user presses Back. If the screen ends some other way, for example when the system tears it down or it finishes early, the player is never released and keeps holding its resources. The player should be released whenever the screen is destroyed, whatever the cause. The download test should also cover this case, so the leak does not come back without anyone noticing.

In LocalPlayer today, onDestroy only calls adManager.destroyAds() and super.onDestroy(). The comment there says the player is released in the back paths. Any teardown that skips those paths, such as a system-driven destroy or an early finish, leaves the SimpleExoPlayer alive. I could add release calls to each extra exit path, but that means chasing every way the activity can end. onDestroy is the one place every ending passes through, so I release the player there, after destroying the ads and before super.onDestroy(). The back paths probably release it already. That means release can run twice on a normal exit, and I still need to check that ExoPlayer's release tolerates a repeat call.

In the download test, the play(list) helper hides the activity controller, so I can't drive the lifecycle from it. Instead I trigger the play menu item myself, build LocalPlayer from Harness.nextStarted(list) with Robolectric.buildActivity(...).setup(), and keep the ActivityController. After the existing checks on the prepared URI and the title, I run pause(), stop() and destroy() with no Back press. Then I get the player from the PlayerView and assert its playback state is Player.STATE_IDLE. The rest of the test is unchanged: it still deletes the download and checks that the file and the stored download data are gone.